After a user signs in and reaches the EULA screen, closing the app can freeze the main thread. The authentication screen's view model is still in the back stack. When it is cleared, it waits for the web view cache to be cleared, and that work is queued to the same main thread that is waiting. The app should close cleanly after a sign-in, and a test should catch this freeze instead of hanging forever.

WebViewCacheCleaner.clearCache currently always does its work with subscribeOn(AndroidSchedulers.mainThread()). A view model's onCleared that blocks on it while already on the main thread therefore waits on a task posted to its own looper. That task can never run, so the thread deadlocks. The fix is to decide when the Completable is subscribed, inside defer. If Looper.myLooper() is the main looper, the work runs at once. Otherwise it is posted as before. Checking in defer and not when the Completable is built matters because the subscription thread is the one that counts.

For the test, theAppClosesAfterASignIn signs in, waits for EulaFragment, then pauses, stops and destroys the activity through the Robolectric controller. A deadlock would simply hang the test run. So I want a helper in AboutProgram, withinSeconds, that starts a watchdog thread. When the time runs out, the watchdog interrupts the main thread, and the helper turns that into a failure that names the step. A RuntimeException is rethrown unless the watchdog fired. I also clear any leftover interrupt flag and join the watchdog so neither leaks into later tests. One open point: a wait that ignores interrupts would still hang despite the watchdog, which is probably acceptable for an Rx blockingAwait.